The presenter's RxJava chains for the cancel flow call methods with cryptic one-letter names, such as `b`, `a`, `m`, `j` and `Q`. It is hard to tell what they do without tracing each one. Rewrite them with the standard readable RxJava and subscription names, keeping the behaviour the same, so the loading, throttling and subscription handling can be read and maintained.

In `onDismiss` and `submitCancel`, each repository call is passed to `disposables.b(...)`, chained through `.a(RxTransformers.throttleClick())`, then `.m` with the show-loading callback, `.j` with the hide-loading callback, and finally `.Q(success, error)`. From the arguments I read `b` as adding to the subscription container, `a` as compose, `m` as the on-subscribe hook and `j` as the after-terminate hook. `Q` is the two-callback subscribe. So I map each one to `add`, `compose`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`. Other presenters, such as the carpool and express detail ones, are moving to the same RxJava, EventBus and Logger names, so matching them is better than a local helper or explanatory comments.

I keep the call order exactly, so throttling still comes before the loading hooks. The `active` early return and the handlers stay as they are. I still need to confirm that `disposables` has an `add` and that the lambdas fit the no-argument action types. A test should pin down three things. Loading shows on subscribe and hides after both success and error. The subscription is registered with `disposables`. The success and error handlers receive the emitted value or the throwable.